The drawer search test still carries an internal "J7" label in its Javadoc and in its test method name, which means nothing to anyone reading the suite. Drop the label so the test is described only by what it checks. Behaviour stays exactly the same.

DrawerSearchTest covers typing in the all-apps search bar: the grid narrows to the matching apps or shows "not found", and clearing returns to the grid. Its class comment opens with "J7:" and the test method is called j7SearchBarShowsTheMatchesOrNotFoundAndClearingReturnsToTheGrid. That prefix is an opaque tag. The method name and comment already describe the behaviour well, so I only strip the tag. The comment becomes a plain sentence and the method becomes searchBarShowsTheMatchesOrNotFoundAndClearingReturnsToTheGrid.

The test body stays as it is: the LauncherHost setup, the prefs for first start and app search, and the Robolectric config. Other test files probably carry similar tags and are being cleaned the same way. I also need to check whether anything refers to the old method name, such as a filtered test run or a doc listing. The test should keep passing unchanged, since only its name and comment differ.